The layout code in ContentLambda7 declares its alignment locals with short, unclear type names (x90 for the row alignments, y90 for the box alignments). A reader cannot tell what kind of alignment each value is without chasing those types elsewhere, and the surrounding screens are moving toward the standard Compose layout types. ContentLambda7 should do the same. Its alignment locals should say plainly, in Compose terms, whether they are a vertical alignment for a row or a two-dimensional alignment for a box. Behaviour and rendering must stay exactly as they are.

In ContentLambda7 the row setup reads RecordHelper.HORIZONTAL_CENTER into an x90 local and passes it to DateFormatter2.measurePolicy together with LayoutHelper.ROW_SPACING_ARRANGEMENT. The title text reads the same constant into a second x90 local and wraps it in a TextAlignment. The box content reads RecordHelper.CENTER_START and RecordHelper.CENTER into y90 locals, and CENTER goes into CompositionDefaults.resolveTransform. None of these type names tells the reader anything. The sibling screens being reworked in the same pass (SleepRecordScreens, ContentRenderer5, VerifyContent, ScreenContentLambda9) are replacing the same x90 and w90 locals with Alignment.Vertical and Alignment.Horizontal. So x90 is probably the vertical alignment a row takes, and y90 the general Alignment a box takes.

I will declare the two HORIZONTAL_CENTER locals as Alignment.Vertical and the two box locals as Alignment, and import androidx.compose.ui.Alignment. I am only changing declared types, not values, so every call still gets the same object. Leaving the x90 and y90 names in place would compile just as well, though a more general type such as Object would not compile where these locals are passed on to measurePolicy, TextAlignment and resolveTransform. It would not give readers the meaning I want, and it would not match how the other files are being written.

The naming needs care. The constant named HORIZONTAL_CENTER is used where a row wants its vertical alignment. In ContentRenderer5, VERTICAL_CENTER is going into an Alignment.Horizontal. I will type each local by the role it plays at the call site, not by the constant's name, and I will not rename the constants here. The declarations in RecordHelper, and the parameter types of measurePolicy, resolveTransform and the TextAlignment constructor, probably need a look. The new local types have to be assignable from those fields and accepted by those methods, or this will not compile. The TextAlignment case matters most: taking an Alignment.Vertical there is odd for text, so I want to confirm what that constructor really expects before I trust the typing.

Other files that still declare x90, y90 or w90 locals should be moved over the same way in this pass. That keeps readers from running into both styles side by side. There is no runtime behaviour to test, since only declared types change. The real check is that the module compiles, and that the onboarding row, the plan title and the centred box still lay out the same as before, for example in a screenshot comparison if the project has one.